The refresh and load-more callbacks for our fragment screens, such as FragmentBindingCallback and its sibling classes, are written against their own listener and layout types instead of SmartRefreshLayout's listener interfaces. That means they cannot be handed straight to a SmartRefreshLayout as its refresh or load-more listener. They also carry a leftover observer/consumer callback role with unrelated casting logic, and one of those roles reads a value it never uses. I want these callbacks to plug directly into SmartRefreshLayout's pull-to-refresh and load-more. Each screen should still reach the same fragment reload or load-more logic as today.

Today FragmentBindingCallback implements LoadMoreListener, RefreshListener and Consumer.ConsumerCallback from the refresh and callback packages. Its onRefresh takes a SmartRefreshLayout and switches on type to reach the matching fragment reload. For example, type 1 calls HlxAppFragment.reload with a FragmentHlxAppBinding. Its onLoaded ignores type and always calls MovieSearchFragment.loadMore. Its invoke casts target to an ObserverHost.ObserverCallback and argument to a KindHolder, binds them, then reads kindHolder.kind and never uses it. None of this matches SmartRefreshLayout's own OnRefreshListener and OnLoadMoreListener. Those are what the layout actually calls, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout).

I'll switch the implemented interfaces to the com.scwang.smart.refresh.layout.listener ones. RefreshLayout will come from the library's api package. I'll rename onLoaded to onLoadMore and drop invoke along with the Consumer.ConsumerCallback role. onRefresh now receives the RefreshLayout interface, but the fragment reload helpers take a SmartRefreshLayout. Rather than widening every helper's signature, I'll cast at the top of onRefresh. That is reasonable because SmartRefreshLayout is probably the only RefreshLayout these listeners get registered on, though a custom RefreshLayout implementation would throw there. I need to check whether MovieSearchFragment.loadMore's parameter is the library's RefreshLayout. The same conversion applies to MovieFragmentBindingCallback, RefreshDispatcher, MovieWallLoadBinder and PlaylistNavigationHandler. Wherever the old consumer role was used, such as instances built with a KindHolder or ResultData argument, those callers still need a look. Dropping invoke breaks them.

The type and argument casting rules stay as they are. An unknown type and a mismatched argument still fail on cast. A test should register an instance on a SmartRefreshLayout, trigger refresh for each type and confirm the right fragment reload runs. It should also trigger load-more and confirm MovieSearchFragment.loadMore is reached regardless of type.